After fetching database information, through either the RHPC call or the dynamic-ops helper path, the operation object does not record which database the info belongs to. Its name stays unset or stale. The fetched result should be tied to the requested database name so later use reports the correct database.

In DBInfoOperationImpl, both ways of getting database info take a dbName. One calls invokeRHPC with FETCH_DBINFO. The other runs "executeDynamicops" with "getDBInfo" and dbName as arguments. Both then hand the returned string to processRHPHelperResult. Neither path ever assigns m_name, so whatever consumes the parsed result sees an empty or leftover name rather than the database that was queried.

I'll set m_name = dbName in both paths just before processRHPHelperResult. The parsing may read or report m_name, so it has to be set first. That also means m_name is set even if parsing later throws, which seems fine. I'm not trying to pull the name out of the helper's output, because the caller already knows the requested name and the output format is not guaranteed to include it. How other methods read m_name still needs a look. A test should fetch info for a given name through each path and assert that the operation's name equals it.